After signing in from the login screen, the screen that opens next (the bookings list, or the class details for the chosen class) appears without the intended slide-in-from-top / slide-out-to-bottom animation. The profile path is unaffected. The transition after login should animate like the rest of the reservation flow, so the screen change feels consistent rather than abrupt.

In LoginFragment, once login succeeds, the isReservationList branch builds a BookingsFragment and the final else branch builds a ClassDetailsFragment. Each adds its fragment to reservation_frame, adds to the back stack and commits, and only then calls setCustomAnimations with slide_in_from_top and slide_out_to_bottom. A FragmentTransaction applies custom animations only to operations added after that call. Here it comes after both the add and the commit, so it is ignored and the new fragment appears with no animation. The isProfilePage branch starts an activity through ActivityTransitionHelper and finishes the current screen, so it does not use the transaction.

The fix is to move the setCustomAnimations call ahead of add in both fragment branches, keeping the same animation resources. I am not switching to replace, changing the back-stack names, or changing the tags "ReservationList" and "ClassDetailsFragment", because other code probably looks fragments up by those tags and back-navigation probably depends on the stack entries. A test is hard to make visual. It could at least check that each branch still adds the correct fragment under its tag and puts it on the back stack, and, if the fragment test tools allow it, that the enter animation on the transaction is slide_in_from_top.